The management UI tests force a manual layout with hard-coded sizes on their RecyclerViews before reading child rows. Without it, the lists show no children under test. Tests should see rows laid out the way a real screen would, with no per-test layout calls.

Right now, both the grant flow in MaManageTest and the countRows helper call layout(0, 0, 1000, 2000) on the RecyclerView before touching getChildAt. The lists probably have no size under Robolectric, so the RecyclerView binds nothing. Without the call, getChildAt(0) would be null in the grant test, and countRows would find no rows. These magic dimensions hide a harness gap and have to be repeated in every test that reads rows. I want the shared test setup to give activities a real window size and let normal layout passes run, so I can drop both calls.

The risk is in countRows. If layout silently stops happening, it returns 0 instead of failing, so any assertion that expects no rows would pass for the wrong reason. The grant test would at least fail loudly with a null child. A test should pin down that after runUntil sees the adapter's item count reach 1, the first child exists and its cb_all can be tapped with no manual layout. Rows counted by countRows should match the adapter's contents. The shared setup that provides the layout still needs checking for this.